The protocol structs, this gold currency exchange balance response among them, extend and take types from com.tormetra.a.a and are named d, e and f. Those names give no hint of their roles, so the wire code is hard to read and maintain. The structs should refer to the codec's base struct and streams by meaningful names, and behaviour should not change.

GoldCurrExchBalRsp extends f, reads itself in readFrom(d) and writes itself in writeTo(e). Read order is call c(), read rspComm at tag 0 as required, read the balance array at tag 1, then set _jce_double_precision_ from b(). Write order begins with the precision flag and then rspComm at tag 0. The only trouble is naming. The base struct now lives as JceStruct in com.tormetra.jce.codec, and the streams go with it as JceInputStream and JceOutputStream. So I swap the three imports and the signatures here. I could instead fully qualify the names the way ShortArrayData does, but imports keep this file short. I leave the method calls on the streams (a, b, c) alone, since renaming those reaches every struct.

Every subclass has to move at once, or it will no longer override the abstract readFrom and writeTo. That covers GoldBulletinRsp, the quote structs and ApplyIdResponse, and probably other structs too. A round-trip test should show that toByteArray followed by readFromBytes gives back rspComm, the array and the precision flag, and that a missing tag 1 still decodes.